The print preview screen has several faults. After the camera permission is granted, any pending actions that came with the permission result are dropped and the camera always opens with no overlay. The fragment answers as an action event listener whatever class is asked for. Retrying a failed upload allows the full file limit again, even when some files are already in the preview. The LiveData observers are tied to the fragment rather than its view, so they can stack up when the view is recreated. Each of these should behave correctly.

Right now the permission callback in `permissionRequester` takes the requested permissions and ignores its second argument. When "android.permission.CAMERA" is among the requested permissions, it always calls `CameraLauncher.launchCamera(context, activityLauncher, null)`. So any actions that arrive with the grant are thrown away. I want the callback to name that argument `actions`. If it is non-null and non-empty, it goes through `executeActions`. Only when there is nothing to run does the camera open with the null overlay. I am chaining this with `?.let` and an elvis, so I need to check what `executeActions` returns. If it can return null, the elvis would also launch the camera right after running the actions. If it returns Unit, the two branches stay exclusive.

The `get(clazz)` override is plainly wrong. It checks `ActionEventListener::class.java.isAssignableFrom(ActionEventListener::class.java)`, which compares the type with itself and is always true. So every lookup, for any class, gets this fragment cast to T. That is an unchecked cast that can fail later at the caller. The check has to use the requested `clazz`: `clazz.isAssignableFrom(ActionEventListener::class.java)`. That returns the fragment when the caller asks for `ActionEventListener` or one of its supertypes, and null for anything else. A very general request such as Object would still match. That seems acceptable, since the fragment really is one.

For "retry_upload", the comment says openly that the retry resends `selectedFileUris` with the full `maxFileCount` rather than the remaining count. That lets a retry go past the overall limit once prints already exist. The remaining count is `maxFileCount` minus the number of distinct non-null `printId`s in `printConfigs`. I use distinct ids rather than `printConfigs.size` because several configs can probably share one print. Configs without an id have not been uploaded, so they should not use up the limit. The subtraction can reach zero or below. I should confirm how `validateAndUpload` treats such a value, but I will not add clamping here.

The observers on `isUploadError`, `printComponentsLiveData`, `cartRefreshEventLD`, `QuickDeliveryLib.getInstance().cartState`, `showBottomStripLoader`, `photoPrintConfigLiveData` and `errorEventLD` all use `observe(this)`. They touch `binding`, so this setup probably runs each time the view is created. With the fragment as owner, a recreated view, for example after a back-stack return, adds another observer each time. Older observers stay alive and may touch a stale binding or run side effects twice, such as setting `refreshOnResume` or `newCartCreated`. Switching every one to `viewLifecycleOwner` ties them to the view and removes them when it is destroyed. I am changing all of them in this block rather than only the ones that write to `binding`. Mixing owners would leave the same duplication risk for the cart observers.

The comments should match the new behaviour. That covers the permission doc, the `get` comment and the retry comment. The behaviour of `errorEventLD` only showing the overlay, with the upload-error observer hiding it, stays as it is.

Tests should pin down several things. `get(ActionEventListener::class.java)` returns the fragment, and an unrelated class returns null. A camera grant with non-empty actions runs them and does not open the camera. A grant with null or empty actions launches the camera once. A retry with configs that share a `printId` subtracts that id only once, and unset ids are ignored. Recreating the view must not cause duplicate observer callbacks.